Across the app, view lookups still cast the result of findViewById by hand, as in `(TextView) tab.getCustomView().findViewById(...)` and `(ImageView) evaluateView.findViewById(...)`. The build targets a platform where findViewById is generic, so these casts are redundant. They clutter the code and add lint noise. Each one also repeats a type the declared variable already states, which makes it easy to get them out of step. The goal is to drop the redundant casts in the player details screen, starting with the tab setup and the evaluation panel, with no change in behaviour.

In the player details activity, each tab gets its custom view via `setCustomView(R.layout.item_player_tablayout_new)`. Its `tab_text` TextView is then fetched with an explicit `(TextView)` cast. The evaluation panel does the same thing many times. The close ImageView, the teacher and video ListViews, both RelativeLayouts, both EditTexts, both GridViews and the submit Button are each looked up through `evaluateView.findViewById` with a cast to the type the field or local already declares. Since findViewById returns a type parameter bounded by View, Java infers that type from the assignment target. Every one of these casts is therefore a no-op at compile time, and the IDE flags each as redundant.

The cause is just age. The same pattern runs through the question views and the catalog adapter. I want one consistent treatment across all of them, not a half-cleaned codebase.

The fix is to delete the cast wherever the result goes straight into a typed field or local. I could leave the casts in place or silence the inspection instead. That keeps the noise and the risk that a cast and its declaration drift apart. In the question view code there is a `(ViewGroup)` cast on the `container` lookup, and I will leave it alone for now. A cast still matters wherever the call is used as an expression with no typed target, such as a method call chained directly on the result, because inference then has nothing to work from. Every site in this activity is a plain assignment or local declaration, so inference handles all of them. That includes the `final RelativeLayout` locals in the evaluation setup.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the call site. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still surface at the assignment, just as it does now. Null results are unaffected too. Nothing else here changes: `assert tab != null` is kept, and the listeners, adapters and text watchers on the evaluation views still read the same fields. The other hand-written casts in the project probably need the same sweep. Each one should be checked for whether its result is assigned or used inline before the cast is dropped.

There is no logic to unit-test. The key check is that the module still compiles against its target SDK with no new warnings. Beyond that, a quick instrumented or manual check should open the player details screen and confirm that each tab shows its title from `titles`. The same check should open the evaluation panel and confirm that the close button, both lists, both edit fields, both grids and the submit button inflate and respond as before.